The challenge goal screen crashes when there are no user credentials, for example while logged out or before credentials finish loading, because computing the average daily or weekly goal assumes credentials exist. It should fall back to the device's default time zone and show the goal rather than crash.

In getAverageGoalString, the duration in days comes from challenge.getDurationDays. The time zone passed to it comes from userCredentials!!.timeZone, with TimeZone.getDefault().id used only when the credentials exist but have no time zone. If userCredentials itself is null, the non-null assertion throws before that fallback is reached. The code already intends the default zone as a fallback, so I'll switch both occurrences to a safe call, userCredentials?.timeZone. That way a null credentials object and a null time zone both fall through to the default. I won't add an early return or hide the average string. The average can still be computed with a sensible zone, and hiding it would change what users see.

The shared average computation and the WEEKLY branch both need the same fix. A test should build the adapter with null userCredentials and a challenge that has a recommended granularity, checking each granularity. It should assert that a formatted string comes back without an exception, and that the duration matches the default time zone's value.